The parcel creators for the result types, such as the one that builds Stats, are hard to read and maintain. Every read goes through helpers with meaningless names like do__4, int_, for_, case_, if__2 and catch_, so you cannot tell what a call reads without opening the helper. The outer type, PlaceResponse, is named differently from what the rest of the code calls this result, so the name misleads. I want the readers and the outer type to have names that say what they do, with exactly the same parcel behaviour, so the creators can be checked against their writers.

Today the Stats creator calls bfx.do__4 to get the object's end position. It then loops while the parcel position is below that end and switches on each field id. Ids 2 through 7 are read with bfx.int_ into views, likes, shares, comments, saves and clicks. Id 8 is read with bfx.for_ as the featured boolean, and id 9 with bfx.case_ as the label string. Any other id goes to bfx.if__2, which skips it by its length. After the loop, bfx.catch_ checks that reading stopped exactly at the object boundary, and the creator builds PlaceResponse.Stats. The logic is sound. The trouble is that the helper names carry no meaning, and the outer type name does not match the result. The Details, TagList and PlaceResponse creators repeat the same pattern.

I could add a comment on every call or add local wrappers, but that leaves the unclear names in place in each creator. Instead I am renaming the helper class and its methods once: bfx becomes SafeParcelReader, with readObjectHeader, readInt, readBoolean, readString, readParcelable, readStringArray, skipUnknownField and enforceNoOverread. PlaceResponse becomes BarcodeResult across all creators, so the names agree everywhere. This has to reach the helper class itself, the outer type and its nested types, the writeToParcel methods, and any other callers in the project. I still need to search the project for all of them.

This must not change any behaviour. Each id keeps its reader type; id 8 in particular stays a boolean read, because reading it as an int would misplace every later field. The constructor argument order and the newArray element type must also stay matched to the renamed type. A test should round-trip a fully populated Stats through its writer and this creator. It should also check that a parcel with only some ids present leaves the missing fields at their defaults, and that an unknown id is skipped. Finally, it should check that a length mismatch is still rejected at the object boundary, and that newArray returns a BarcodeResult.Stats array of the requested length.